On the my-sales screen, the error and empty blocks only toggle visibility from the state's flags, so the error view has no working retry and the empty block has no start-selling button. When the sales list fails or is empty, the user needs the state's content and action.

Today the state observer in BuybackMySalesActivity sets the visibility of loadingAnimation, errorView and emptyListContentBlock from isLoading, isError and isEmpty, each on its own. The blocks appear, but nothing gives them their content or action. A refused request therefore leaves the user looking at an error block whose retry does nothing, and an empty list gets no start-selling button. The error and empty states, BuybackErrorState and BuybackEmptyState, already carry params, so I can hand those to the blocks through bind, with null when the state is some other kind. Binding null should hide the block; that behaviour of bind still needs a check. The loader stays on its isLoading flag.

I prefer this over keeping the flags plus a separate click wiring. Then content and visibility both come from one state, and the blocks can no longer show together because of stray flags. The test should make the orders request fail with a 500, tap the error_state_cta retry, answer with the sales, and check that salesRv lists them.